CountriesJourney extends an opaque base class imported as `b.b.c.h`. That name says nothing about what the screen is, and it breaks when the build resolves the real support library. The activity should extend the standard AppCompat activity class directly so the code reads plainly and builds against androidx.

CountriesJourney is a screen with left and right arrows and a ViewPager. It implements View.OnClickListener, but its superclass is `h` from `b.b.c`, a name that is unclear and gives no hint of its role. It is probably used as the AppCompat activity base. Other activities are moving to androidx.appcompat.app.AppCompatActivity at the same time: MainActivity and StoryBoardChapters swap the same import and superclass. This screen should match them so every activity shares one recognisable base. I could keep `h` and only comment it, but that leaves a dependency on a class that may not exist in the build.

The change is limited to the import and the extends clause. It rests on an assumption: that whatever this class calls on its base is available with the same names on AppCompatActivity, such as setContentView, findViewById, lifecycle overrides and any support-library calls. That still needs a look across the file before I trust it. A test should simply confirm the activity compiles, launches, and that the arrows and pager still respond to clicks.